When a card is published with a chosen end time, the server gets the wrong moment for any phone not set to UTC. The time the user picks is sent as a local wall-clock value, so the card ends hours early or late, depending on the offset. The end time sent should be the true UTC moment of the picked local time. Connections in this screen should also be released once their responses are read.

In PublishActivity the time picker fills a Calendar, shows it in etTime with a local "yyyy-MM-dd HH:mm" format, and then builds finalUtcTime with a second SimpleDateFormat. Despite its name, utcSdf has no zone set, so it formats in the device's default zone. On a phone at GMT+8, picking 23:59 sends "23:59:00" and the server reads it as UTC, eight hours off. The fix is to set utcSdf's zone to UTC. The displayed text stays local because showSdf keeps the default zone. I do not want to shift the Calendar by hand, because that breaks around DST changes. Formatting the same instant in UTC is correct by construction.

While in this file, I see that the open-cities fetch and the error-body read on a failed publish close their readers inconsistently and never disconnect. The error path never closes br. I will close and disconnect right after reading in both places. The test should force a non-UTC default zone, choosing the sign from the current UTC hour so 23:59 today is still ahead. It should publish, then check that the card's end_time equals the UTC format of today's local 23:59:00.